The protocol code and its neighbouring transport and equalizer classes are full of casts that do nothing: values cast to the type they already have, and null cast to byte[]. They add noise and make the code harder to read. Remove them without changing behaviour.

In ProtocolCodec, put already receives a Bundle, yet it casts args to Bundle before handing it to dispatch. The branches for cmd 42 and cmd 47 pass (byte[]) null to sendFrame. The same pattern appears in BluetoothController's fetchBundle, in the apply methods of RawChannel and RawSession, and in EqualizerPacketHandler's widening casts to long and double. None of these casts change the value, so I drop them rather than rework anything else.

The one real risk is null. A bare null is only unambiguous if sendFrame and apply have no overload with another reference type in that argument position. I still need to check those overloads, because otherwise the code either won't compile or picks a different method. Arithmetic stays the same, since Java widens the int sums to long or double anyway. There is no new behaviour to test. The existing frame-building and equalizer checksum tests should pass unchanged, and the build must compile cleanly.